The model interfaces, such as the coupons-by-shop contract, declare their return type as an unclear type, `k_2`, imported from `o`. That makes the contracts hard to read and use. Each method should return a standard RxJava subscription, so callers can hold and cancel requests in a familiar way.

Today CouponsByShopModel declares postCouponsByShop, getAllCouponsByShop and takeOffCoupon as returning `k_2`. The implementations build their request chains with opaque calls such as `.b()`, `.b(Schedulers.io())`, `.a(a_2.a())` and `.a(...)`. One readable part of those chains is `Schedulers.io()`, which already comes from `rx.schedulers`. So the intent is probably an asObservable, subscribeOn, observeOn and subscribe chain, and the returned handle is an rx Subscription. I want the interface to say that plainly, returning `rx.Subscription` with the method names and parameters unchanged.

This can't change alone. CouponsByShopModelImp has to switch its overrides to Subscription and rewrite its chains with the named operators, with `AndroidSchedulers.mainThread()` standing in for `a_2.a()`. The sibling models change the same way: CostByFiveDayModel, ConsumptionOrderModel, CompanyOrderListModel, CompanyHomeModel and AdvertisingRoleModelImp. Callers that store the returned value probably also need their types updated. A compile check across presenters is the main test. Beyond that, a test should confirm that the returned Subscription can be unsubscribed and that the listener callbacks still fire on the main thread.